When the carrier opens its own enterprise homepage, the main routes and warehouses it does have should appear without the "暂无主营路线" (no main routes) and "暂无仓库" (no warehouses) hints also showing under them. Those hints are only meant for an empty section. Showing them next to real data contradicts what is on screen and makes the homepage look broken. This behaviour should be pinned down for job 85 so that it cannot come back unnoticed.

The homepage loads the enterprise detail from getEnterpriseDetail, the routes from getMainLineList and the warehouses from getWarehouseList. It fills rcyMainRoute and rcyNetwork and has a blank hint view for each section, tvBlankHintMainRoute and tvBlankHintNetwork. Each hint should stay hidden once its list has content. The existing tests in this class cover the header and its touch handling, but nothing checks that a filled section hides its empty hint. That is the gap I want to close here. Other screens, such as the bank list and partner search, are getting the same "listed without the blank hint" checks.

The test will answer the three endpoints through LateJobsBackend. The detail is a carrier named 顺达物流, there is one route from 杭州 to 上海, and one warehouse 城东仓. It opens the page through AppRouterTool.goToPartnerEntHomePage and builds EntHomePageActivity from the started intent. Loading finishes asynchronously, so I idle until rcyNetwork exists, rcyMainRoute has one child, and rcyNetwork's adapter reports one item. I check the adapter count for the warehouses rather than child views because that list may sit below the fold and not lay out any rows. The route list is a row, so counting its children works there.

After that I assert that both lists are shown and that neither hint is shown. I use isShown rather than getVisibility, so a hint inside a hidden parent also counts as not shown, and a list hidden through its parent fails the test. If the hints still appear, the fix belongs where the activity toggles hint visibility after each response, and that code still needs a look.